Kids profiles need parent approval of titles from trusted lists. The Kids content filter expects the catalog layer to supply two sets for a Kids profile: the titles a parent approved from a list, and the titles in the catalogs a parent trusted. Nothing provides these today, and there is no way to record an approval. When a parent approves a title, it should be kept for that profile only. The approval should be refused if the profile, its parent PIN or the trusted list has changed since approval started. Otherwise an approval could land against a list or profile the parent no longer vouches for.

The catalog repository handles a profile's catalogs: reading them, editing them in one step, and checking YouTube collections. It knows nothing about Kids approvals. The Kids content filter's flat-map closure already combines `catalogRepository.observeKidsListApprovals(profile.id)` with `observeKidsCatalogMembers(profile.id)` into a level-plus-approved-set pair. It starts from an empty set, so approval is never implicit. Those two observers have to live in the catalog repository. So does the write side that a parent's approval screen will call.

For the read side I key each set per profile. List approvals use `KidsTrustedTitles.preferenceKey(profileId)` and catalog members use `KidsTrustedCatalogs.membersKey(profileId)`, both in the settings data store. Each flow maps the store through a pair of small closure classes. The names `…InlinedMapClosure` and `…InlinedMapClosure2` are unclear. They probably read the key and then turn the raw entries into title keys such as "MOVIE/603" through the helper object. I end each flow with `distinctUntilChanged()`. The settings store emits on every edit of any setting. Without it, the filter's `combine` would rebuild the approved set, and probably re-filter rows, for unrelated changes.

The write side comes in two steps, because approval happens inside a session the parent opened with the PIN. `checkKidsListApproval` re-reads the active profile. It throws a `CatalogException` with `kids_list_approval_pin_required` in these cases: no profile, a different profile from the session's, a profile with no kids level, a blank PIN, or a PIN that no longer matches the hash the session captured. It then looks up the session's catalog among the profile's stored catalogs by `KidsTrustedTitles.rowKey`. If the catalog is gone, or is no longer a trusted source per `isTrustedSource`, it throws `kids_list_approval_changed`. I match on the row key, not on equality with the session's catalog object. That way a harmless edit to the row, such as a rename, doesn't void the session, while removal or a switch to an untrusted source does. Both string resources must exist.

`saveKidsListApproval` adds one entry, built by `KidsTrustedTitles.entry(catalog, mediaType, tmdbId)`, into the profile's set inside a single `edit`. A missing key starts from an empty set, and approvals of other titles are kept. I could have folded approvals into the catalog JSON that `updateCatalogs` rewrites. A separate string set per profile keeps the observer cheap, though, and avoids reserialising every catalog on each tap.

Other pieces have to move with this. The filter closure needs a plain `Pair<KidsAgeLevel?, Set<String>>` in place of the type it used before. The media repository needs `loadExternalListRefs`, so a Trakt or MDBList list can be read as (type, TMDB id) pairs and checked against. It returns null when the catalog is not such a list or the read fails, and it re-throws cancellation. It also needs `addonNativeCard` for cached add-on titles. The caller that opens a session still needs a look. It must capture the PIN hash and the catalog, and it must call the check before each save.

Tests should run over the real repositories, with TMDB served from a loopback mock. A saved approval should appear in `observeKidsListApprovals` for that profile only. It should not appear for another profile. An unrelated settings edit must not produce a new emission. The check must fail with the PIN message after the PIN changes or another profile becomes active. It must fail with the changed message once the catalog is removed or stops being trusted. The filter should start with nothing approved and then admit approved titles once the stored sets arrive.